On the first-launch agreement dialog, tapping 《隐私政策》 opens the user agreement (ServiceAgreeActivity) instead of the privacy policy. That makes it look as if the app has no reachable privacy policy. The 《隐私政策》 link should open the privacy policy screen, and 《用户协议》 should keep opening the user agreement.

Right now LoadAgreementLinkSpan is a copy of LoadAgreementSpan. It draws its text in link colour, and its onClick builds an Intent for ServiceAgreeActivity from activity.context and starts it. Its own class comment says "same behaviour as LoadAgreementSpan". So both clickable ranges in the dialog text go to the same screen, and PrivacyPolicyActivity is never reached from this dialog. I'm keeping the two span classes separate rather than folding them into one parameterised span, because the change then stays to one target class and one comment. I'm assuming LoadAgreementSpan is the one attached to 《用户协议》, which is worth confirming in LoadActivity.

PrivacyPolicyActivity's view binding also has to work. It needs to bind the webView by R.id.webView through butterknife's Utils and implement unbind, so that launching the activity doesn't fail. A test should open LoadActivity on first launch and pull the ClickableSpan over each bracketed title in mTVDialogAgreement. It should then check that the user-agreement span starts ServiceAgreeActivity and the privacy span starts PrivacyPolicyActivity.